The exam-screen controller tests have two nearly identical tests for showExamScreenBasicInfo. One builds a session with room for 1 and two enrolled people, a state that is overbooked rather than full. The other covers the real boundary, a session exactly filled, but it skips inserting the exam definition row the first test sets up. I want one test that checks both behaviours against a realistic, complete setup: the staff's own unit gets the grid, and a session with no places left shows zero places and is closed to sign-up.

Both tests log in as the same staff member, give them mobile '139', and create unit u9 with a matching contact phone. Both then enrol unit u8 into session s2 through mt_lp_unit_enter and add two people, p1 and p2, to u8. The first test sets total_num on s2 to 1. That leaves the session overbooked, with two enrolled against one place, so its check for "可报名额  0" and the "已满" link rests on a state that probably should not happen in practice. The second test sets total_num to 2, which is the case I care about: the session is exactly full. But it never inserts the mt_lp_exam_define row for e9, so its fixture is incomplete and it only works if nothing downstream looks up the exam name.

Rather than repair the second test and keep two copies of the same setup, I fold it into the first. The first test keeps its complete setup, including the exam_define insert, and switches total_num to 2. It still checks that the grid has the enterExamScreen call for s1 with u9 as the unit. It now checks the zero-places text and the closed "已满" link for s2 against the exactly-full session. The separate showExamScreenBasicInfoClosesASessionWithNoPlaceLeft test goes away.

The merged test should pin down two things: the staff's unit id is what the open session's link carries, and a session whose enrolled count equals total_num reports zero places with the "本场人数已满，不能报名" title. Losing the overbooked case is deliberate. If overbooking ever needs its own rule, such as clamping the count at zero, it deserves a separate, explicitly named test. No production code changes here.